In the Yinhu gamecenter integration, every helper class (the SDK listener, the pay, login, switch-login and exit runnables, the order listener and others) keeps its reference to BeldelinProxyStubImpl4yinhu in a field called proxy. The stub class itself also has a field named proxy that points to the outer proxy object. This gives code such as owner.proxy.proxy.purchaseListener, where it is hard to see which object is meant. The back-reference should be named after what it holds, the stub, and the doc comments should say the same, so the two levels can be told apart. Behaviour must not change.

Right now YinhuSdkListener keeps a BeldelinProxyStubImpl4yinhu in a field called proxy. Through it the listener reads activity, exitCallback and the role data (serverId, serverName, roleId, roleName, roleLevel, moneyNum, roleGameName, vipLevel, gameName). It uses these when it builds the type-5 UserExtraData on confirmed quit and when it posts LogoutRunnable on an account switch. The object is the stub, not the proxy. The trouble shows most in CallbackRunnable: there owner.proxy.proxy.purchaseListener is the outer listener and owner.proxy.purchaseListener is the stub's own, and the two sit right next to each other. The cause is only the name. The same "proxy" is used for two different levels of the hierarchy.

I'm renaming the back-reference field and its constructor parameter to stub in every helper class. I'm not touching the stub's own proxy field, because that one really does point to the proxy. After the rename, owner.stub.proxy.purchaseListener reads correctly. I could instead rename the stub's inner field, but that would spread into the stub class and probably into other code that uses it. Renaming only the package-private helper fields keeps the change local. The Javadoc and inline comments that say "the proxy" get the same fix, for example "the stub reference is not used" in LoginRunnable and SwitchLoginRunnable, and "the stub's own listener" in CallbackRunnable. The Chinese field comments and the "KunlunProxyStubImpl4yinhu" log tag stay as they are.

Every use has to change together, or the package won't compile. That covers PayRunnable, LoginRunnable, SwitchLoginRunnable, ExitRunnable and OrderListener, which hold the stub directly, and AuthRunnable and CallbackRunnable, which reach the stub through owner.stub. I still need to check the stub class itself, since its call sites pass this positionally, and LogoutRunnable and ThirdPartyLoginListener, which probably read owner.proxy too. Because the fields are package-private, nothing outside the package should be affected, but a quick grep for ".proxy." in the package will confirm it.

The change is a pure rename, so no behaviour should shift. A test should confirm that quitting still sends data type 5 with the stub's role fields before exitCallback.onComplete fires. It should also confirm that pay code 10 still goes to the outer purchase listener when that is set, and always to the stub's own listener. Pay code 11 should reach only the stub's listener.